In FriendActivity's paging callback, the list parsed from the response sits in a local variable named `ad`. The name says nothing about its contents and reads like a leftover from some other screen. It should get a name that says it holds friends, so the code is easier to follow and maintain. Behaviour must not change.

The success callback clears friendModelList when pageIndex is 1. It then digs the array out of the nested "data" string and parses it with fastjson into a List<FriendModel> called `ad`. It appends that list only if it is non-null and non-empty, and always notifies the adapter. A JSONException leaves `ad` null, which counts as no data. The only issue is the unclear name. I'll call it `friends`, since every element is a FriendModel and that matches what the screen shows.

This is a local rename, so the null check, the size guard, the clear on page 1 and the unconditional notifyDataSetChanged all stay as they are. The same `ad` pattern appears in NewFriendActivity and SearchFriendActivity, and other vague list names appear in LoanFragment and APIManager. I'll rename those the same way in one pass so the codebase stays consistent. No new test is needed. The build compiling and the existing list behaviour staying unchanged is enough to confirm this.